The menu intro animation in MenuController builds its sequential and parallel transitions by wrapping animations in explicit arrays. The same pattern appears when the main container is added to the root group. It reads noisily, so the calls should pass arguments directly without changing what plays.

Right now MenuController builds a SequentialTransition from an explicit Animation array. That array holds a one-second pause, the window slide, another pause, and two ParallelTransition instances. Each parallel one wraps its own Animation array: fade with fade1, and rotate with rotate1. The SequentialTransition and ParallelTransition constructors take Animation varargs, so the array wrappers add nothing, and the nesting of braces inside parentheses makes the sequence hard to follow. I'll pass the children straight as varargs. The order and grouping stay exactly as they are, so the pause–slide–pause–fade–rotate sequence and its timing are unchanged.

The same cleanup applies in the application class, where root.getChildren().addAll receives a Node array around mainContainer. Passing mainContainer directly makes the Node import unused there, so I'll drop it. I see no behavioural edge case, because varargs compile to the same array. A quick manual check is still worth doing: it should confirm the menu still slides in, fades both buttons together, then rotates both images together.